The formatted-string cache in GCOptimizer is a plain map with no synchronization, but threads using their own per-thread builders all write into it. Concurrent reads and writes can corrupt the map or lose entries. The cache should work correctly when several threads use it at once.

Right now formattedStringCache is a HashMap created with MAX_CACHE_SIZE as its initial capacity. Its field comment even says it is a plain HashMap with no synchronization. The StringBuilder and ByteBuffer scratch objects are per-thread through SupplierThreadLocal, so callers probably assume the whole optimizer is thread-safe. The shared cache breaks that assumption. Unsynchronized puts during a resize can corrupt a HashMap's internal state, and readers can miss or see stale entries.

I'll make the cache a ConcurrentHashMap and keep the same initial capacity. I prefer this to wrapping every access in synchronized blocks, because lookups stay lock-free and the per-thread design stays intact. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null. I also need to check any size-bound eviction logic elsewhere in the class, since a separate size check and put is not atomic. Updating the field comment and the import is all that's needed beyond that. A test should hammer the cache from many threads and assert that there are no exceptions and that lookups are consistent.